Several Robolectric test classes each carry their own copy of two helpers. One signs in an account on a given phone number. The other types the server-sent verification code into the open code dialog. WalletKeysTest has its own login and wait loop, AccountScreensTest has its own code-entry helper, and WalletScreensTest inlines that code entry. These copies are drifting apart. I want signing in on a chosen phone and entering a sent code to be shared test utilities that every screen test uses the same way.

Right now Screens.signIn() starts AppServer, makes up a random "137…" number, requests a code and logs in through AppLifeDelegate.onLogin. A test that needs a fixed number, like WalletKeysTest with "13910100001", can't use it. So that class keeps its own login, which sends the code with a null region and saves the account directly in AccountStore, plus its own waitUntil loop. I'll split signIn so the no-argument form generates the number and hands it to a signIn(phone) overload. Then fixed-number callers get the same server start and onLogin path as everyone else, rather than a bare store save. This changes the behaviour under those tests, and the wallet tests' assertions on AppConfig.getAccount() need a check after switching over.

For the dialog, I'll move enterCodeSentTo into Screens. It waits with Screens.waitFor until AppServer.codeSentTo returns non-null, then sets that code on the dvc_iw_code EditText of ShadowDialog.getLatestDialog(). This replaces AccountScreensTest's version built on latestDialog() and the two inlined copies in WalletScreensTest. The callers then drop their private helpers and unused imports. The existing flows in those tests should still pass: binding and unbinding the email, destroying the account, the transfers, and the wallet creation.